The history screen shows the wrong entries once the list holds more rows than fit on screen. When Android reuses a row that has scrolled out of view, it keeps the old title and the old click target. Tapping it then opens the map for the wrong entry. Each row should show its own hot spot name and date, and tapping it should open that entry's map.

In HistoryAdapter.getView, all of the row setup happens inside the convertView == null branch. That covers picking the locale's long date format, fetching the entry, setting the bazarTitle text and attaching the click listener that starts MapsActivity with "index". When the ListView passes back a recycled view, the method returns it untouched. So the row still shows the earlier entry's name and date, and its listener still holds the earlier position. I'll keep only the inflation inside the null check and move the text and the listener after it, so they run for every position. I'm not tagging rows with a ViewHolder, because resetting the listener each time is cheap and keeps the captured position correct. The unused mapsButton lookup moves along with the rest.

The test in ScreensTest needs two history entries. The first comes from the plain list and is titled "From the Crowd". The second comes from a list named "Station". The test checks that the adapter count is 2. It gets row 0 and clicks it, expecting index 0. It then passes that same view back as convertView for position 1. It checks that the title now starts with "Station " and that a click starts the map with index 1. That pins both the text and the listener on a reused row.